When the signed-URL request fails with an auth error of type INVALID_TIMEZONE, the edit screen does not tell the user that their device date and time are wrong. Instead it hands the error to an ad-library banner action, so the user sees no useful dialog. The screen should show a proper wrong-date/time dialog: one button opens the device's date settings, the other goes back, and it cannot be dismissed by tapping outside. The edit state handler should also build cleanly against the current dialog, bottom-sheet, error-action and edit-view APIs.

Today EditStateHandler maps each EditUiState onto UI. Most branches are reasonable. Cloud-processing consent uses a DefaultDialogFragment. Save and exit confirmations use DefaultBottomSheetFragment. Connection, excessive-use and auth errors are wrapped in action objects and passed to fragment.showErrorDialog. The odd branch is SignedURLError.AuthError.Type.INVALID_TIMEZONE. It calls showErrorDialog(BannerAction(fragment, 1)), which pulls in com.elvalia.adlib.formats.banner.BannerAction. That is an ad-banner concept with a magic integer, and it has nothing to do with a clock problem. The user who hits this case never learns why processing failed or how to fix it.

The fix for that branch is a dedicated action, ShowWrongTimeZoneDialog, which takes the FaceLibFragment and invokes like the other error actions. It builds DefaultDialogFragmentData with the date-time image, the wrong-timezone title and description, a "go to settings" confirm label and the shared back label. It marks the dialog non-cancellable both in the data and in the separate DefaultDialogFragmentCancellable boolean, matching how ShowUnknownErrorDialogAction does it. The request key and tag are both "WrongTimeZoneDialog". The action's own comment expects FaceLibResultListener to react to that key by opening date settings or going back, and onResume to close the dialog and analyse again once the time is right. I still need to check that the listener and onResume really handle this key. If they don't, the buttons will do nothing. Once the branch no longer uses BannerAction, the adlib import goes, which drops this file's dependency on the ad library. Every other auth type still falls through to ShowAuthErrorDialog.

The other edits in this file are about compiling against the current APIs. The DefaultDialogFragmentData and DefaultBottomSheetFragmentData calls use named arguments such as imageData, titleId, messageData and cancellable. Those names probably no longer match the constructors' parameter names. I'll pass the values positionally in the same order: image, title, message, confirm, dismiss, cancellable for the dialog, and title, description, confirm, dismiss for the bottom sheets. ShowUnknownErrorDialogAction gets the same treatment, so the call sites stay consistent. I could rename the named arguments to whatever the constructors now declare. But positional calls match the new action and the rest of the callers, so I'll go that way. The risk is ordering: two adjacent Int string ids that get swapped will still compile. So I'll keep the order identical to the old named order.

ShowConnectionErrorDialog's constructor parameter is editState, not editUiState, so the named argument in the ConnectionError branch changes to editState. That class, and ShowExcessiveUseDialog, also call editState.isFilterSelection() as a function rather than reading a property. This handler already calls isFilterSelection() with parentheses, which is consistent with that.

The edit view probably exposes face-selection state through a setter method, not an assignable property. So faceSelectionActive becomes setFaceSelectionActive(editUiState.isFaceSelection()). isPreviewMode is still assigned directly, and invalidate() still follows, so the redraw behaviour does not change. I need to check that the setter doesn't already invalidate or trigger extra work on its own.

A test should drive the handler with an AuthError of type INVALID_TIMEZONE. It should assert that a DefaultDialogFragment is shown in the child fragment manager under the tag "WrongTimeZoneDialog", with cancellable false. A second case should confirm that other auth types still produce ShowAuthErrorDialog. Checks on the save, exit and cloud-processing sheets should verify that the title, description and button ids land in the right slots after the switch to positional arguments. The ConnectionError path should still pick the filter or non-filter variant based on isFilterSelection().